The billing code compares response codes against bare numbers like 0 and 7, and it carries unclear names and needless casts. That makes it hard to read and easy to get wrong. The billing classes should read clearly, with no change in behavior.

In AcknowledgeCallback, onAcknowledgePurchaseResponse checks getResponseCode() == 0 to decide that acknowledgement worked. It then reads the repository's purchase state with an explicit cast to BillingRepository.PurchaseUiState and sets its status to 9. Because getPurchaseState() already returns MutableLiveData<PurchaseUiState>, the cast does nothing. The literal 0 says nothing to a reader about what it means. I'll compare against BillingClient.BillingResponseCode.OK and drop the cast, which means importing BillingClient. The logic and the status value stay exactly as they are.

This is a readability pass across the billing classes, so the same cleanup belongs in BillingRepository, PurchaseQueryCallback, PurchaseFlowCallback and ProcessPurchasesCoroutine. That covers the named response-code constants, clearer field and local names, and the dropped redundant casts. Renaming the repository's lazy fields means checking every place that reads them. Status numbers like 9 and the purchase-state integers are outside this pass. Since behavior must not change, a test needs to confirm that an OK acknowledgement still sets status 9 and that any other code leaves the state alone.